The view-model injectors across the app wire their use case through a type called `n_2<StatusCode>` from `com.morkim.tectonic.usecase`. That name says nothing about what the type does. It makes the injector code hard to read and hard to search. Every injector should refer to the use-case runner by a clear, descriptive name, and behaviour must stay exactly as it is now.

Right now `TopUpViewModelInjector` imports `com.morkim.tectonic.usecase.n_2`. It uses `n_2<StatusCode>` in four places: the `useCaseProvider` field type, the constructor and `create` parameters, and the `useCase` parameter of `injectUseCase`. The object it provides is a use-case runner, so the opaque name is the whole problem. It is unclear what `n_2` is meant to signal, and nothing in this class relies on the name itself. I am referring to the type as `UseCaseRunner<StatusCode>` everywhere here, including the import.

A type alias or a wrapper would leave two names for one thing, so I'm not using either. The same substitution has to happen in every sibling injector, and they change in the same pass: the Cms, Bill, ZalsaVio, Submission and Letter view-model injectors and `OptionsDialogInjector`. The `useCase` fields on the view models themselves also have to take the new type, or the assignments in `injectUseCase` stop compiling. Any Dagger module that binds the runner probably needs the same change, and I still need to check those.

Field order, constructor order and injection logic stay identical. The real test is that the project compiles and that injection still sets `useCase` from the provider.